When the orders list's views are set up more than once in the same fragment instance, for example after returning from the back stack, each setup registers another refresh listener. One refresh broadcast then triggers several reloads, and only the last listener is cleaned up when the fragment is destroyed. The list should register once and refresh once per broadcast.

Right now, the setup code in OrderListFragment always creates a new RefreshReceiver. It registers it with LocalBroadcastManager for "etsy_refresh_orders" and stores it in refreshReceiver. This code probably sits in a view or activity-created callback, which can run many times while the fragment lives. Per the comment, onDestroy unregisters the receiver, and onDestroy runs once per instance. So each repeat overwrites the field and leaves the earlier receiver registered. That earlier receiver keeps firing refreshes and holds on to the fragment. I could move registration to onCreate. But the surrounding setup depends on getActivity() at this point, so the smallest change is to register only while refreshReceiver is still null.

If onDestroy unregisters but does not clear the field, a later setup on the same instance would skip registration. That case still needs a look, though fragments are normally not reused after onDestroy. A test should rebuild the fragment's view twice, send one "etsy_refresh_orders" broadcast and check that exactly one refresh happens. After destroy, a broadcast should cause no refresh.